The shared navigator no longer builds against the updated navigation contracts and helper APIs. The progress, pro, connection-devices and coach navigator interfaces it serves now ask for a smaller, generic set of operations, such as going back, closing, opening pro for a feature and opening a progress metric by name. Its old screen-specific overrides no longer match anything. The external-action and user-details helpers also changed shape. The navigator should satisfy the new contracts and route each request to the same screen as before. Existing callers of its screen-opening methods must keep working.

Right now `Navigator` implements `IProgressNavigator`, `IProNavigator` and several other navigator interfaces. It marks `openDiaryOn`, `openFitnessProgressTracker`, `openProFeatures`, `openProgressOverview`, `openElriTecDetail`, `openSelectElriTec` and `openConnectionOverview` as overrides. Kotlin rejects `override` on a member that no supertype declares. Since the interfaces now declare a different set of members, these probably fail to compile. At the same time, the interfaces expect members that the class does not yet provide. The comments I plan to write tie each one to its interface: `goBack` for `IProgressNavigator` and `ICoachNavigator`, `navigateTo(namespace)` for `IProgressNavigator`, `openPro(proFeatureId)` for `IProNavigator`, `close` for `IConnectionDevicesNavigator`, and `navigate(showFindCoach, startOnProgram)` for `ICoachNavigator`.

I'll drop `override` from the old methods but keep them as plain public functions rather than deleting them. Other code still calls them directly. For example, `FoodAppNavigator` now calls `navigator.openProFeatures(...)` itself. The new interface members then become thin adapters over the existing behaviour. `navigateTo` forwards the namespace to `openFitnessProgressTracker` as the metric type. `openPro` forwards to `openProFeatures`. `close` calls `finishActivity`. `goBack` calls `activity.onBackPressed()`, which is the same as the user pressing back. I could copy the intent-building code into each new member instead. That would leave two sources of truth for the same screens, so delegating is the better choice.

The coach contract is the one with a real design choice. `navigate` takes `showFindCoach` and `startOnProgram`. The coach finder and the coach template both land on the coach overview, so I'll start `CoachOverviewActivity` with the usual push-from-right transition and ignore both flags. That needs a new import for `CoachOverviewActivity`. The flags exist on the interface, so someone may later expect them to change the start screen. I'll note in a comment that both paths open the overview.

The helper APIs changed too, and this file has to follow. `externalActionHandler.openUrlInBrowser` is now `openInBrowser`. It is used in two places: the autologin account-page path and `openExternalUrl`. Both keep their try/catch, falling back to `openRedirectPage` and `openWebPage` respectively. `userDetails.isLoggedIn()` has become a property, so the check in `openProFeatures` reads `isLoggedIn`. The logged-in/logged-out branching itself stays as it is. The related changes elsewhere follow the same pattern, such as `Timestamp.now()`, `isPro` and `openApp`. The rest of this class still needs a look for other old-style calls. The other implementers of these interfaces probably need the same adaptation.

A few edge cases. `openPro` passes a nullable `Int?` straight through, so a null feature id keeps whatever `openProFeatures` already does with null. `navigateTo` has no way to validate the namespace. An unknown value just reaches the tracker screen as its `extra_metric_type`, as a direct call to `openFitnessProgressTracker` would. `goBack` goes through `onBackPressed`, so any back handling the current activity overrides will run, which is different from `close`.

Tests should pin down the routing. `navigateTo("x")` should start `FitnessProgressTrackerDetailActivity` with `extra_metric_type` set to "x" and request code 21. `openPro` should open `BecomeProPlatformActivity` when the user is logged in and the other branch when not. `navigate` should start `CoachOverviewActivity` for all four flag combinations. `close` should finish the activity, and `goBack` should trigger the back press. `openExternalUrl` should fall back to the in-app web page when `openInBrowser` throws.